Images found on a parsed page often resolve to broken addresses whenever their src is relative, for example a "./" path or a plain relative path. The parser should produce the same absolute image address a browser would load, so pictures actually display.

Right now, in the relative branches of doInBackground, I build the image address by gluing strings together. For a src starting with "." I append urlImage.substring(1) to urlReal. Otherwise I append urlImage directly. That only works if urlReal ends at a directory with the right trailing slash. A page URL like ".../dir/page.html" gives ".../dir/page.html/img.png". A src without a leading slash gets no separator at all. Paths like "../" also break. The element in images.get(rem) is probably a jsoup Element, and absUrl("src") resolves against the document's base URI the way a browser does. That also covers a base tag if the document is parsed with the page URL as its base.

I'll use absUrl in both relative branches. I leave the earlier branches before the "." check alone. I also keep urlReal, since it is still the page address, and update its comment to match. One thing still needs a look: how the document is loaded. absUrl returns an empty string when no base URI is set. The existing StringUtils.isEmpty(url) check would then catch it rather than producing garbage. Tests should pin down the page-file case, the "./" case, the "../" case, and a plain relative src.